When I tap a search suggestion (a product-name row) in the home search box, the list that opens has lost the phrase, so it doesn't show results for that suggestion. A suggestion row should list its phrase. A category row should still list its category by code.

Today the row click handler sets pageNumber to 1 and phrase to the row's name on the shared action. It closes the popup, then calls Router.openSearchCategory with a copy of the action whose phrase is always empty. That copy is right for a category row, because the category is listed by its code alone. It is wrong for a search row (action type "q"), because that row then opens with no phrase and nothing to search by. I don't want to drop the copy and pass the shared action for every row, since a category row would then carry its name as a phrase. So the copy gets a conditional phrase: the row name when type is "q", empty for any other row. The shared action keeps its current updates.

A Robolectric test should type "kahve" and tap the "Arzum Okka Minio Türk Kahvesi Makinesi" suggestion. It should assert that the opened list's action.phrase equals that name and that totalCount is 1. Then it goes back, taps "Kahve Makinesi", and asserts code "502" and that title.